The PHS398 Research Training Program Plan 3.0 document interface no longer works with the schema type system packaged beside it. When the document type or any nested type initialises (the root element, the attachments container, Introduction to Application, Program Plan, and the optional sections such as Progress Report, Letters of Support or Vertebrate Animals), the handle lookup fails and every use of that type fails with it. The interface should bind again to the packaged type system, so that these documents can be created, parsed and validated.

Each type in this interface sets its static SchemaType type field the same way. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" and then calls resolveHandle with a short handle string, for example "phs398researchtrainingprogramplan309effdoctype" for the document or "programplande49elemtype" for the Program Plan section. The comments spell out the contract: the system name and the handle must match the schema classes packaged with the interface, or initialisation fails before any factory method can run.

The system name is still right. The handles are not. The packaged type system now knows these types under different hex suffixes, so resolving the old strings gives nothing usable. Initialisation then fails for the document, for PHS398ResearchTrainingProgramPlan30, for ResearchTrainingProgramPlanAttachments and for every section type: IntroductionToApplication, ProgramPlan, ResponsibleConductOfResearch, MethodsForEnhancingReproducibility, MultiplePDPILeadershipPlan, ProgressReport, ParticipatingFacultyBiosketches, LettersOfSupport, DataTables, HumanSubjects, DataSafetyMonitoringPlan, VertebrateAnimals, SelectAgentResearch and ConsortiumContractualArrangements. The fix is to put the handle strings these types carry in the packaged system into the resolveHandle calls, keeping the same stem and the doctype or elemtype suffix. Examples are "phs398researchtrainingprogramplan30d932doctype", "programpland2cdelemtype" and "consortiumcontractualarrangements5236elemtype".

I considered changing the system name, but the packaged system is still the one named s3A9CA82666EFE78D193583EE18860CFF, so that would make things worse. I also considered dropping handles and looking types up by qualified name, which would survive suffix changes. But every sibling interface bound to this system uses resolveHandle, and the comments treat the handle as the binding. Switching approach in one file would leave it inconsistent with the rest and could resolve to a different SchemaType instance than the one the system itself returns. I keep the handle mechanism and correct the strings.

The main edge case is partial correction. Each nested type resolves on its own, so one stale handle breaks just that section. The failure would show only when a document holding that optional section is built or read, perhaps long after the root parses fine. So I need to update every type in the file together, not just the document and root element. I should also check that no two sections end up with the same handle. The comments stress that the sections are distinct schema types even though each has a single AttFile child. The accessors, and which sections are required or optional, do not change.

This system is shared, so other interfaces resolved against it need the same treatment. These include PHS398ResearchTrainingProgramPlan40Document, PHS398ResearchTrainingProgramPlanDocument, PHS398ResearchPlan20Document, and probably more. I should search the project for every resolveHandle call naming this system and confirm each handle exists in the packaged resources. One stale reference elsewhere would still break that form. The same go-through should also confirm that nothing else hard-codes the old handle strings.

A test should force initialisation of every type here, including all fourteen section types, and assert that each type field is non-null. It should also assert that each type's name or document element matches the expected element. Beyond that, it should build a document through the factories with the required Program Plan section and a few optional sections, then serialise, reparse and validate it. That round trip proves the handles resolve to the right types and not just to some type. A similar check for the sibling interfaces on the same system would catch any one left behind.